When several photos are attached to a data capture report and more than one is deleted, the report can be submitted with the wrong photos. Deleting a photo after another one has already been deleted can drop a different photo from what gets uploaded, even though the screen no longer shows the one the user deleted. The photos that reach the server should always be exactly the ones still shown on the form. The regression test should also cover deleting several photos, not only adding them.

In CreateDataCaptureReportActivity, each photo frame's delete button reads its view tag, parses it as an integer and uses that as the index into images. It removes that entry only when images.size() is greater than the index. The tag is probably fixed when the frame is built, so it records where the photo sat in the list at that moment. After an earlier removal the list shifts down but the tags stay the same. Take four photos and delete the first: index 0 goes, which is correct. Then delete the second: its tag still says 1, but index 1 now holds the third photo, so the third photo is dropped and the second is uploaded. The size guard only hides the mismatch by sometimes removing nothing.

The cleanest fix is to remove the photo object that the frame already holds, with images.remove(image). Removal then no longer depends on positions at all. I could instead renumber every remaining tag after each delete, but that keeps two parallel orderings in sync by hand. Removing by object also makes the size check unnecessary. The frame removal, the photoCount decrement and the tag-gated refresh of the counter text stay as they are. That refresh still reads the tag and only fires when the tag is 5 or less.

For the test, I take four photos through the add-photo place. The strip puts the newest frame on top, so the first photo's frame is the last child of llAddImage. Each time I tap the imageButton of the strip's last frame, twice in all, removing the first photo and then the second. I then check that tvPhotoCount reads "2". After submitting, I check that the stored data_captures record has exactly two imagePaths, and that they are uploads of the third and fourth shots.